In the Leaders channel, opening "City government" shows the first unit, Eva Falk's, but the row of unit chips does not mark which one is active. "Mayor's office" should have the selected look, which is the pink selected background with text in the theme's red. Every other chip, such as "Deputy mayors", should keep the normal background and the regular day-black/night-white text. Without this, users cannot tell which unit they are looking at when the screen opens.

When City government opens on its first unit, the chip strip probably applies no selected state to the initial chip. Most likely the selected look is only set when a chip is tapped, or it is bound to the pager before the pager settles. I still need to look at the adapter or fragment that builds these chips. The fix is to apply shape_leader_type_selected and the theme colour from AppThemeInstance.getThemeColorRes() to the initially selected chip. Every other chip should get shape_leader_type_normal and day_black_night_white. I'd rather derive this from a single "selected index" when the chips are bound, and not patch the first view after layout. That keeps taps and pager swipes using the same path, so exactly one chip can look selected at a time.

The test should pin down the result the user sees. It opens Leaders, taps City government, ends the pager scrolls, and confirms Eva Falk shows. It then compares both chips' backgrounds and text colours against the expected drawables and colours. The backgrounds are compared by their first pixel, which assumes those drawables are BitmapDrawables. If they are shape XML, that helper cast will fail, so I need to check how the resources render under the test setup. Checking the unselected chip too guards against every chip being painted as selected.